The options-panel touch handler reads the screen scaling ratio into a local variable called `volumns`, which reads like a typo of "volumes". It has nothing to do with audio, and every hit box for the credits button, vibration and sensitivity toggles, warmup arrows, panel bounds and sensitivity slider is built from it. Anyone reading or adjusting these hit areas is misled about what the number means. The local should be named after what it holds, the same scaling ratio the game core exposes. Touch behaviour and geometry must stay exactly as they are.

In the options-panel branch of the touch handler, the code reads `gameCore.lowRatio` once into a local and then multiplies nearly every offset and size by it. That covers the credits square (227 on a side, top at 400 minus 120 below centre), the 241 by 57 vibration toggle, the 389 by 58 custom-sensitivity toggle, the 64 by 64 left warmup arrow and the 128 by 64 right one, the 720 by 800 panel used for the tap-outside check, and the 600-wide sensitivity track on ACTION_DOWN and ACTION_MOVE. The local is declared before the switch, so the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases all use it.

The only problem is the name. `volumns` suggests audio volume, but the value is a layout scale factor. The comment above it even says all options-panel geometry scales by this ratio, and the comments near the slider explain the mapping in terms of that name too. A reader who trusts the name will misread every hit-box expression. I am renaming the local to `lowRatio` so it matches the field it copies. Every use and every comment that mentions it changes with it, including the slider comment that walks through sWidth 1080.

I could drop the local and write `gameCore.lowRatio` at each use. That would make the long bounds conditions, like the panel check and the arrow checks, much harder to read. Keeping a short local with a true name is the smaller, clearer step. One place, the slider's lower Y bound, already reads `gameCore.lowRatio` directly and subtracts 10 times that from `customGravitySliderY`. Within one call it holds the same value as the local, so I leave it alone. Touching it is not needed for this change.

Because this is a rename, the main risk is scope, not arithmetic. I still need to check that nothing called `lowRatio` is already declared in this method before the switch or inside the cases, since Java would reject a duplicate local. I also need to check whether the renderer class has a field of that name that the local would now shadow inside this block. If the field exists and some line here meant to read it, shadowing would quietly change that line. I also have to catch every occurrence, in all three action cases and in the comments, so none of the old name is left. The leftover earlier assignment of `sliderXMin` without the ratio is overwritten before any check reads it, and the rename does not affect it.

No other file needs to change. `gameCore.lowRatio` keeps its name, and the local was private to this handler. If anything else in the project uses the word `volumns`, it is a different identifier and stays as it is.

A test should confirm that behaviour is the same, not that the name changed. With a fixed screen size and ratio, each hit box should accept the same touch points as before and reject the same ones just outside: credits, the two toggles, both warmup arrows, and the tap-outside bounds. For the sensitivity mapping, with a ratio of 1 and sWidth 1080, x 250 should give 0, x 540 should give 1.0, and x 830 should give 2.0. Values beyond either end should still clamp to 0 and 2.0, on both ACTION_DOWN and ACTION_MOVE. Beyond that, a clean compile is the main proof.